The Forge networking setup still builds its channel id with the old resource-location type and a factory method whose name is unclear. The shared payload interface now uses `Identifier`, so this class has to follow. Otherwise the Forge side stops compiling and never registers the `solvonix:main` channel.

Right now the `SimpleChannel` gets its name from `ResourceLocation.m_214293_("solvonix", "main")`, which is hard to read. The rest of the project is moving from `ResourceLocation` to `Identifier` and to readable method names. `TerminalPayload.id()` now returns `Identifier`, and `ContainerBlockCandidates` and the block list screen use `Identifier` and names like `getKey` and `init`. The `ResourceLocation` import here would then be out of step. I swap the import and build the channel name with `Identifier.tryBuild("solvonix", "main")`, the same factory the NeoForge start test uses.

`tryBuild` probably returns null on invalid input, but both parts are constant lowercase strings, so that should not happen. `PROTOCOL` stays "1", and both version predicates stay as equality checks against it. Any other uses of the old type in this class, such as payload ids at message registration, still need a look. A test should check that the channel name is `solvonix:main` and that only protocol "1" is accepted.